Processing a batch of incoming messages can hang forever when it contains a like or comment notification whose sender's profile is not cached yet. Message updates must finish normally, with the sender's profile available for these notifications, so that message syncing does not get stuck.

Right now proccess() sets mLastTimeMessagesUpdated and then calls App.database.beginTransaction() before looping over the messages. For like and comment notifications, the sender profile is probably needed while those messages are handled. If it is loaded inside the transaction, saving the profile waits for the transaction to end. The transaction cannot end until the loop finishes, so the two wait on each other forever. The comment already says events, notifications and network loads run after endTransaction, and this profile load has to follow that same rule.

Before the transaction begins, I will walk the messages and call getUserProfileSameThread(m.from_id) for senders of types matching profile_photo_like_notification, feed_like_notification, comment_notification and comment_reply_notification. I skip messages with a null from_id or type. I still need to check that nothing else inside the transaction loads a profile. A test should run a batch holding these notification types with uncached senders, and check that it finishes and that the profiles are stored.